The chat-with-astrologer screen's view binding refers to its layout and child views by raw integer constants, not by resource names. Those numbers only hold as long as the generated resource table keeps assigning the same values. Any change to resources can shift them, and then inflation or binding silently points at the wrong view or fails. The numbers also make the code hard to read and review. The binding should refer to the layout and every looked-up view by its resource name, and behave exactly as it does today. The neighbouring chat and fortune bindings need the same treatment.

Right now `FragmentChatWithAstrologerBinding` inflates with `inflater.inflate(2131558502, parent, false)`. Its bind routine assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, such as 2131362019, 2131362033 and 2131362761. The control flow is sound. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the failing id is what gets reported. The weak point is that every one of those integers is a frozen copy of a generated value. If the resource table is regenerated with a different ordering, these stop matching and nothing in the compiler catches it.

The fix is to replace each literal with the corresponding `R.layout` or `R.id` reference: the layout `fragment_chat_with_astrologer`, and ids such as `tvOuterQsnCount`, `barrier9` and `recyclerView`. I map by numeric value, not by guessing from the local variable names, because several names do not line up. The field `ivBackBtnOnMain` sits at the value for `R.id.ivCookie`, `tvAstroName` at `R.id.fortuneText`, `tvOptions` at `R.id.workWorksheet`, and the first `constraintLayout` at `R.id.chatInputLayout`. Why those pairings exist is unclear. Renaming either side is a separate decision, and doing it here would change which view each field receives. The same values recur across files: 2131362066 is `ivCookie` in the payment, fortune cookie and amulets bindings too. Resolving them consistently is a useful cross-check.

Here I write `com.pritanex.zodiak.astroligy.R` fully qualified, not importing `R`. The amulets binding imports it instead. Either compiles the same, and the fully qualified form leaves the import block alone and cannot collide with any other `R` in scope. I keep the order of lookups, the variable types and the `break missingId` structure exactly as they are. The reported missing-view name depends on which lookup fails first, so reordering would change behaviour.

Edge cases are mostly about completeness. Between `edtMsg` and `tvOptions` there is at least one more lookup in this file, and any remaining literal there still needs a look so none is left behind. The same goes for the other binding classes that change alongside this one: `FragmentChatPaymentBinding`, `FragmentFortuneCookieDetailBinding` and `FragmentMyAmuletsBinding`. There the Javadoc mentioning 2131362382 should also read as the resource name. If any number has no matching resource in the current table, that is a real mismatch worth surfacing, not papering over.

A test should inflate the chat screen through `FragmentChatWithAstrologerBinding.inflate`, and confirm that binding succeeds and each field is non-null and of the declared type. A second case should bind against a root missing one required view and check that the error names that view. Ideally there is also a compile-time or unit check that each symbolic reference resolves to the value the code previously hard-wired, for the current build.